The widget code is written in Kotlin and reads brand colours as Compose Color values, for example BrandColors.primary, BrandColors.text, or helpers such as BrandColors.textColor(), dotSelectedColor(), successBackground(), uncheckedThumbColor() and uncheckedTrackColor(). BrandColors only offers the colours as packed long values through getters like getPrimary(). Kotlin therefore sees plain Longs, and those widget call sites do not compile. Each brand colour should also be readable as a Compose Color under its plain name, and these helpers should exist, so the widgets build and draw with the brand palette.

BrandColors is a Java abstract class. It keeps each brand colour as a static long, fills those longs in an initialising block, and exposes them only through static getters. Note that getOutline returns disabledColor. Kotlin code that wants a Compose Color gets a Long back and would have to wrap it at every call site, so the Kotlin-style accesses the widgets use do not resolve. Color is a Kotlin value class, and building one from Java is awkward; its constructor is probably not callable in usable form. So I go through a small Kotlin function, boxColor, in the theme package. It builds Color(packed.toULong()) and returns it as Any, which forces a boxed Color. Java then casts the result to Color and stores it in a public static final field that Kotlin reads as a Color.

I add one field per getter, named without the "get" prefix, and the getters stay as they are. This is better than changing the getters to return Color, because anything that reads the longs keeps working. Static initialisers run in textual order. The block that assigns the longs comes before the new fields, so each field should capture the assigned value rather than zero; I need to keep that ordering. The fields are fixed at class load. If anything can reassign the long colours later, these fields would go stale, and that still needs a look. The helpers are thin. textColor returns text, dotSelectedColor returns primary, uncheckedThumbColor returns icon, uncheckedTrackColor returns outline, and successBackground boxes 0xFFE8F5E9. The other Kotlin theme file already reads BrandColors.success, warning and text, and ThemeColors.warning reads BrandColors.warning, so all of these depend on the fields existing.

A test should check that every field equals a Color built from its getter's long. It should check that outline matches the disabled colour, that successBackground is 0xFFE8F5E9, and that the thumb and track helpers return icon and outline.